Image rotation from EXIF data depends on a project-local reader whose type the callers do not agree on: the new-document screen expects a different type from the decoder's EXIF method. EXIF reading should use Android's standard EXIF reader so that both the decoder and its callers share one type, the code builds, and photos with rotated orientation still show upright.

Today `getExifData` builds an `ExifReader` either from the content resolver's input stream or, when that stream is null, from the file path that `fileResolver` finds. Any exception gives null. `getRotation` reads the "Orientation" attribute through a one-argument `getAttributeInt` and maps value 6 to 90 degrees, along with the other cases in its switch. `NewDocumentActivity` calls the same method but holds the result in a `VersionCheck`, while its switch already compares against `ExifInterface.ORIENTATION_ROTATE_90`. Moving the decoder onto the platform's `ExifInterface` lets both places share one type and one set of orientation constants. That is cleaner than keeping a custom reader that callers would have to adapt to.

`ExifInterface.getAttributeInt` needs a default value. I pass 0, which is not one of the orientation values the switches handle, so a missing tag probably falls through to the no-rotation path. Both callers change the same way. The stream constructor probably needs a recent API level, so the min SDK still needs a look. Tests should check that orientation 6 gives 90, that a missing tag gives no rotation, that a null stream falls back to the file path, and that a failure returns null.